Pressing the phone's select (fire) key on the main menu closes the whole application instead of opening the highlighted entry. The browse results list does not treat the select key as OK either. Users expect the select key to behave exactly like choosing OK on both lists, so it should open the chosen item rather than quit.

The main menu's listener tells commands apart by label. Anything not labelled "OK" goes to the else branch, which ends the MIDlet. On a List, the select key fires List.SELECT_COMMAND, whose label is empty. So it falls through to exit, and a natural key press kills the app. The browse list's listener has the same label test, so the select key never reaches its OK handling there either. The fix is to accept SELECT_COMMAND alongside "OK" in both conditions. Because its label is empty, I compare by identity against List.SELECT_COMMAND rather than adding another label string. I could instead make the lists' select command the OK command, but keeping the existing label dispatch and widening the condition is the smaller step.

On the browse list, routing the select key into the OK branch also brings it under the existing empty-list guard. With no selection it returns to the main menu instead of calling getString(-1). The test should set the menu selection to "Browse" and press the key code for Canvas.FIRE. It should then check that the current screen is a Form whose first TextField has the label "Enter letter to browse [A - Z]: ".